The mailing verticle's handlers are full of casts and copies that do nothing. The message bodies are already typed as JSON objects, yet they are cast to JsonObject again and again, and a send result is copied just to be encoded for a log line. The noise makes the setting and send flows harder to read and review. I want this code tidied so it expresses the same logic without the redundant casts, copies and temporary variables. Behaviour must stay exactly the same: same replies, same log output, same stored settings, same client caching.

Both `setting` and `send` take a `Message<JsonObject>`, so `e.body()` already returns a `JsonObject`. Even so, every use casts it to `(JsonObject)`: when mapping to `MailingSetting`, when copying it for the password-stripped log, when adding it to the client's `settings` array, and when building a `Mail`. The same goes for `cloudSetting.getJsonObject("default")`, which already returns a `JsonObject` before it is passed to `new MailConfig`, and for `st`, which is declared as `JsonObject` and is still cast at its `MailConfig` construction. None of these casts converts anything. They only add parentheses and make readers wonder whether the type is uncertain.

The cast on `clients.get(e.headers().get("secret"))` needs a check before I drop it. It compiles without the cast only if `clients` is declared with `JsonObject` values, probably as a `Map<String, JsonObject>`. I'll confirm the declaration. If it turns out to be a raw or `Object`-valued map, that cast has to stay, or the declaration has to be tightened, which is a larger change than I intend here. The compiler settles this at once either way.

In the success branch of `sendMail`, the log line calls `result.result().toJson().copy().encode()`. `toJson()` already builds a fresh object and `encode()` does not mutate it, so the `copy()` is pure overhead. I'll drop it. The reply goes through a local `res` that is used once, so I'll pass `result.result().toJson()` straight to `e.reply`. `toJson()` is still called twice, once for the log and once for the reply, which matches today. The logged string and the reply payload therefore don't change.

I'm deliberately not restructuring anything else. The lookup loop over `settings`, the `data` cache keyed by `"<secret>.<name>"`, the logic that removes and re-adds a setting before writing `setting.json`, and the error paths through `replyEx` all stay as they are. Mixing a behavioural rework into a cast cleanup would make review harder. The aim is for every handler to produce byte-identical results.

I considered some edge cases. Adding `e.body()` to the settings array without a cast inserts the same instance as before, because a cast never copied anything, so aliasing between the stored setting and the message body is unchanged. The null or empty setting name still falls back to `"default"`. A missing `settings` array still defaults to an empty `JsonArray` through `getJsonArray("settings", new JsonArray())`. Nothing else in the file depends on the removed `res` variable, and no other files need edits as long as `clients` is typed as I expect.

For verification, the code should compile with no new warnings, and the existing behaviour should be pinned down. A send through the default setting and one through a named client setting should both reply with the mail result's JSON. A send with an unknown setting name should still produce the "No existe ninguna configuración para el nombre:" error. A setting update should replace the entry with the same name in the client's `settings` and write `setting.json`. The logged setting should still omit `password`. If those tests pass unchanged, the cleanup did what it was meant to do.